Reel content in BaseReelItem gets only the horizontal padding modifier. It misses the shared modifier behaviour that other parts of the app apply to their content. Every reel's content should get that shared treatment too, so reels look and behave consistently with the rest of the UI.

Inside BaseReelItem, a local `modifier` of `Modifier.padding(PaddingValues(horizontal = 26.dp))` deliberately shadows the parameter, so the caller's modifier never reaches the content. That shadowing is intended and I keep it. The `content` lambda then gets that padded modifier plus the `interceptor`, and nothing else. What it lacks is the shared extension `obf` from the `f1` package. Its name is unclear, so I should check what it does before relying on it.

I could add the extension inside the `val modifier` definition. Instead I apply it at the call site, `content(modifier.obf(), interceptor)`, so the padded modifier stays readable and the extension is plainly the last step in the chain. The order matters because modifiers compose left to right. The overlays for exercise reels, where the login prompt takes precedence over upgrade, stay as they are. A test should check that content still gets its 26.dp horizontal padding and also the extension's effect.